Screens, ads and mediators are looked up by bare string literals such as "ActivityFactory.CategoryActivity", "AdFactory.AdMob" and "SplashMediator", and these are typed by hand in several activities. A typo compiles cleanly and fails only when the screen runs. The names should be referenced through named constants so mistakes surface at compile time and every caller uses the same value.

Right now SplashActivity passes "ActivityFactory.CategoryActivity" to ActivityFactory.NewActivity once the splash finishes. It also uses the literal "SplashMediator" three times in onCreate, for hasMediator, for registerMediator with a new SplashMediator, and for retrieveMediator, and a fourth time in onDestroy for removeMediator. Register, retrieve and remove all have to agree on that string. If one copy drifts, the mediator is no longer registered once and reused, and onDestroy no longer clears it so the next onCreate gets a fresh one. The same pattern appears in StartUpActivity ("ActivityFactory.Splash") and SubCategoryActivity ("ActivityFactory.ProductActivity", "AdFactory.AdMob").

I'll refer to these names through constants: SplashMediator.NAME, ActivityFactory.CATEGORY_ACTIVITY, SPLASH and PRODUCT_ACTIVITY, and AdFactory.ADMOB. Each constant has to keep exactly the value the factory currently matches on, so routing stays the same. I'll check each factory's dispatch to confirm that. Mediator lookups should go through one shared name rather than each caller choosing its own. Other callers, such as the "LogCommand" notification, still use literals and need a separate look. A test should open the splash, category and product screens, and create and destroy the splash twice, checking that exactly one SplashMediator is registered while the activity is alive and none after onDestroy.